Image loading in the official-account screens goes through several different ImageLoadUtils classes, each with its own package and method name (display, loadImage, load). The service item icons should load through the same shared image utility, called the same way, as the rest of the app.

In POAServiceItemUtils the service icon is drawn by app.lib.core.image.ImageLoadUtils.display, passing the entity's icon, the icon view, and ImageOptionsUtils.getListOptions(19). Sibling classes do the same job with ImageLoadUtils classes from other packages and under other method names. The app.base.core.image.ImageLoadUtils class with displayImage(url, view, options) is becoming the single entry point, so this file should import that one and call displayImage. The arguments stay as they are, including option set 19. The else branch keeps setting the name text, so only which loader is called changes.

It is probably cleaner to switch callers one by one than to keep a forwarding display alias in the old package. An alias would leave the parallel classes alive. After the switch, the build is the real check: an unresolved import or a missing displayImage signature would fail compilation. I still need to confirm that no other callers of the old package remain before it can go. A test or a manual check should pin down that the service icon still renders with list options 19.